The alert dialog layout files build their configuration through two extension functions named `a` and `b`, hung on an unrelated `a2_2` receiver from a measurement package. This makes the layouts hard to read and ties them to that package. The layouts should read clearly and depend only on the alert and layout code.

Right now the horizontal and portrait layouts both call `a2_2.a { layout -> ... }` to build an `AlertScreenLayout` and `a2_2.b(layout) { alert -> ... }` to set the alert. In `app.alert2` these are defined as extensions on `a2_2`, but the receiver is never used. One body only creates an `AlertScreenState`, runs the content and reads the state; the other only builds the alert, runs the content, names it and stores it on the given state. The receiver exists only so the names resolve. It forces every layout file to import `com.google.android.gms.measurement.internal.a2_2`, and it hides what the calls do. I'll make them plain top-level functions, `alertScreenLayout` and `setAlert`, and update the doc comment that still names `[b]`. I could keep the receiver and only rename the functions, but that would keep the pointless dependency.

The behaviour stays the same. The state is still fresh for each layout, and the alert name is still set to "alert" after the content runs. Both layout files need their imports and call sites changed. I should also search the project for any other callers of `a2_2.a` or `a2_2.b`. A test should build both layouts and check that the screen padding, the 490 width on the horizontal layout, and the alert name are unchanged.